The detailed result adapter that renders flights, stopovers and the trip header uses local variable names that are misspelled or meaningless: `itaFrom`, `itaTo`, `timefly`, `airlinesogo`, `del`, `del1`, `flight1`. Anyone reading or changing this binding code has to work out what each view or value holds from the resource ID. I want these locals renamed so each name says what it holds: an IATA code, a flight duration, an airline logo, a layover time, a stopover label, the last flight of the trip. Screen behaviour must not change. This is part of a wider naming cleanup across the adapters.

In the per-flight part of the binding, three TextViews come from the departure IATA, arrival IATA and time IDs. They are called `itaFrom`, `itaTo` and `timefly`. They get the departure code, the arrival code and a duration string from `StringUtils.getDurationString`. `ita` looks like a typo for IATA, and `timefly` is really the flight's duration. The airline ImageView that Picasso loads the carrier logo into is called `airlinesogo`, which is clearly "airlinesLogo" with a letter missing. I'll name them `iataFrom`, `iataTo`, `flightTime` and `airlinesLogo`.

The stopover block is the worst case. The TextView for `detailed_stopover_holder_travel_time` is called `del`, and the string it builds is `del1`. That string is the city plus the upper-cased arrival code, or just the code when the airport data or its city is missing. "del" probably comes from `getDelay`, but the view shows the layover duration for the next flight's delay. The string is a place label, not a delay at all. I'll use `layoverTime` and `stopoverPlace`. I'm keeping `aeroportCity` and `delay` as they are. `delay` already names what it holds, and renaming every awkward name here would widen the change past the ones that actually mislead.

In the header branch, `flight1` is the last flight of the last segment. It is used to pick the arrival city and code for the "From" fields. `lastFlight` says that directly. I won't simplify the `flightList.get(...size() - 1)` expression, which calls `getFlights()` again instead of using `flightList`. That change touches logic, not naming, and belongs in a separate change.

I'm keeping the refactor to pure renames of locals. Nothing here escapes its method, so no other class needs to change for this file. The resource IDs stay as they are even though some are odd; renaming them would mean touching layouts too. The other adapters and the passenger bottom sheet get the same treatment in the same change. The history adapter already calls `P01and02Utils.getPlaceDataByIata`, so that utility method is probably renamed from `getPlaceDatebyIata`. I should confirm nothing else still calls the old spelling. In the bottom sheet, `ticcket` becomes `tripClass` and `inflate` becomes `infants`. `infants` is public, so any code that sets it from outside needs checking. The `result` callback's parameter rename doesn't affect implementers, but a quick look is worthwhile.

The main thing that can go wrong is a missed use, and the compiler catches that, since the old names stop existing. The quieter risk is a rename that hits a same-named variable in another scope of `onBindViewHolder` and binds to the wrong view. So I'll check that `lastFlight`, `layoverTime`, `stopoverPlace` and `flightTime` don't clash with existing locals in the same method; `flight` and `city` are already in use nearby. The Russian comments and the English notes stay as they are.

For verification, the behaviour should be identical. A test or manual check should render a multi-flight result with a stopover. It should confirm the departure and arrival codes, the duration, the airline logo, the stopover "City, CODE" label (or just the code when the city is missing) with the next flight's delay, and the header's last-arrival city and code. All of these should match what the screen showed before the renames.